When someone leaves a place's detail screen before its details, travel time or route have finished loading, GPS updates keep running and the progress dialogs can linger or pop up afterwards. Leaving the screen should stop location updates, drop the pending answers and dismiss their dialogs, so battery isn't drained and nothing shows up over other screens.

Today the detail screens request GPS updates with an anonymous MyLocationListener in PlacesDetailsFragment and in MapDisplay, so there is nothing to hand to removeUpdates later. TimeTask and the route fetch in PlotterFragment are started without keeping the returned task. When the screen is destroyed, the GPS listener stays registered, and those tasks run on to show or dismiss dialogs on a window that is gone. PlacesDetailsFragment's onDestroy already cancels its tracked tasks. However, onFragmentShown overwrites mLoadFragmentAsyncTask, so an earlier load that is still running escapes that cancel.

My plan is to keep the listener and the time or route task in fields. In onDestroy I will remove the updates, cancel the tasks with interruption and dismiss the dialog. In onFragmentShown I will cancel the previous load before starting a new one. Cancelling alone isn't enough, because onPostExecute, which dismisses pdg, never runs for a cancelled task. In PlotterFragment the dialog has to be dismissed before mMapView.onDestroy and super. The same probably needs checking in MapDisplayActivity.

The PlaceDetailsTest check runs on a paused executor and destroys the screen before anything runs. It asserts that no location listeners remain and that no shown dialog is still showing. After that it lets the answers arrive so a late result can't crash.